The preferences helper that persists editor changes has a name that implies an asynchronous apply, while it probably falls back to a blocking commit where apply is unavailable. Callers misread what it does. It should get a name that says so, with no change to stored values or behaviour.

Today setIsPraise and setIsFirstPraise build an editor with settings.edit().putBoolean under the keys "IsPraise" and "IsFirstPraise" and pass it to SharedPreferencesCompat.apply. The helper's own code probably tries apply and commits otherwise, so the bare name "apply" hides the fallback. I'm renaming it to applyOrCommit so the name says what happens. I'm not keeping the old name as a deprecated alias, because that would leave two names for one operation and let new callers keep using the misleading one.

The rename goes in the compat class itself. Every call site must move with it or the build breaks. In this file that means both setters. GlobalConfigMgr's setFirst and setFirstRequest also need it, and I still need to search the rest of the project for other callers. Keys, the PREFS_FILE name and MODE_PRIVATE stay as they are, so stored data is unaffected. A test should write each flag through its setter and read the same value back, on an API level where apply exists and, if it can be simulated, through the commit path too.